The today-news index fragment has some cleanup debt that makes it harder to read and leaves IDE and lint warnings. The push-handling code builds a throwaway list only to overwrite it straight away. The effects web view's background is set with a bare 0, and a comment has to explain that this means transparent. Two view lookups carry casts to View that do nothing. I want these tidied so the code says what it means and the warnings go away. Behaviour must not change: the same tab is selected on push, and the effects page still shows through.

In the push branch, when `todayPopShown` is true, the fragment closes the pop. It then declares `todayClassifyList`, sets it to a new `ArrayList`, and on the next line replaces that with `TodayPresenter.todayClassifyList`. The new list is never used, so the allocation is dead. Assigning the presenter's list directly at the declaration gives the same reference the rest of the block already works with: the size log, the null and size check, and the cid comparison loop. None of that logic needs to change. With the allocation gone, `java.util.ArrayList` has no other use in this file, so its import goes. `List` is still needed.

In the effects web view setup, `web_wg_index_effects.setBackgroundColor(0)` relies on the reader knowing that a zero ARGB int is fully transparent, which is why the comment has to spell it out. `Color.TRANSPARENT` has that same value and states the intent, so I switch to it, add the `android.graphics.Color` import, and cut the comment down to why the background is transparent: so the effects page shows through. I could have kept the literal and only reworded the comment, but a named constant is harder to break in a later edit. It also matches how other screens are dropping similar magic values, for example writing MATCH_PARENT instead of -1 for a layout width.

In the view-binding method, `viewPopClose` and `viewCutLine` are both plain `View` fields, and `rootView.findViewById` already returns a `View`. So the `(View)` casts do nothing and only produce a redundant-cast warning. I drop those two. The casts to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `MyGridView` are real narrowing casts and stay as they are.

Nothing here should change behaviour. `Color.TRANSPARENT` is the same int as before, the list variable ends up pointing at the same presenter list, and removing the casts doesn't touch the runtime type. If I write a check, it should confirm three things: the effects web view's background is still transparent, a stored push id still selects the tab whose cid matches, and the pop-close and cut-line views still bind. Mostly I want the file to compile cleanly with no unused import left behind.